The author overview loader no longer fits the editor API and the view model's state holder that the rest of the author screens use. It still requests editors by language and author id, and it updates state in a way the LiveData holder does not support. Loading should also work when no author id is given, as on an overview with no specific author.

Today `loadAuthorOverviewPage` takes a non-null `authorId` and calls `editorApi.getEditors` with `languageRepository.language` and `authorId`. On failure it calls `state.update(...)`, and it calls `AuthorOverviewPageUpdate` with only the view model and the page, and `AuthorOverviewRefresh` with only the view model. The profile loader is moving to the editor API's `accept` parameter, fed from `languageRepository.contentAcceptHeader`. `state` is a `MutableLiveData`, so the overview loader has to match both. I pass the id as `departmentId` and make it nullable. Whether the API accepts a null `departmentId` still needs a look. I use `postValue` and not `setValue` because the hand-offs launch on `dispatcherProvider.io`, and the catch may also run off the main thread. The update and refresh entry points probably take an extra trailing argument now, so I pass `null` positionally, the same way the profile loader does. I keep `unwrapPageBody`, but I need to check it still exists.

Behaviour otherwise stays the same. Exceptions are still caught and turned into an error state through `ErrorFactory` with the same message. A failed refresh still launches `AuthorOverviewRefresh` after the error is posted. A test should check three things: a null `authorId` reaches the API without throwing, the request carries the content accept header, and a thrown exception posts the error value and still triggers the refresh only when `refreshing` is true.